The upload delegate has grown some handling that now works against us. When a buffered batch converts to no samples, it calls itself again on the same buffer, which can loop without end if nothing is taken out. Runtime errors while reading an error body are silently reported as parse faults, which hides real defects. The analytics guard can still throw when there is no shared Axon instance. I want these paths narrowed back to plain, predictable behaviour.

Today, when `extractLastSamplesFromBuffer` returns nothing, the delegate sends an analytics event. It then calls `uploadBufferSamplesRecursively` again if the buffer is non-empty, or reports `successUploads` with fresh dates if it is empty. I can't tell from here that extraction always shrinks the buffer when it yields no samples. If it does not, that recursion never ends. So I'd rather stop at that point and leave a comment saying that neither `successUploads` nor `failedUploads` fires on this path. The guard before the event casts `Axon.sharedInstance()` and calls `getAnalytics()` on it, which throws when the instance is null. I'll check the instance for null instead, though a null analytics object is then no longer covered. The fault parser catches `RuntimeException` alongside `IOException`, so a programming error turns into `FAULT_PARSE_ERROR`. Narrowing the catch to `IOException` lets those errors surface.

The start method also calls `uploadListener.onUploadFinished()` when there are no upload types, and I am dropping that branch as well. I still need to check how callers in the other files learn that a job with nothing to upload has finished. The same goes for a batch that ends on the empty-samples path, so nobody waits forever. Tests should check three things. An all-mismatched buffer must return without recursing. A null shared instance must not throw. A runtime exception during fault parsing must propagate and not become a parse fault.